When saving a screenshot bitmap to a PNG file in GlobalFuntion, the file stream is never closed if compressing or flushing throws. The exception is printed, but the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on saveFile and compresses the bitmap into it as PNG. It then sets a StrictMode VmPolicy, flushes, and closes the stream by hand. Any Throwable along the way jumps straight to the catch, which only prints the stack trace, so close() is skipped and the descriptor stays open. I'll wrap the stream in try-with-resources so it closes on every path. This is simpler than a finally block with a null check and a nested try around close(). The same pattern is going into the other bitmap-saving and cursor code.

openScreenshot(saveFile, activity) moves to after the resource block, still inside the outer try. That way it runs only after the stream has been flushed and closed, and a write failure still skips it. One thing changes slightly: if close() throws after a failed write, that exception is now attached as a suppressed exception to the original one, which reaches the outer catch. A test should confirm that a failing compress or flush leaves no open stream and that openScreenshot is not called in that case.